The free game lobby view model does not line up with the shared free game wiring. Its navigation events claim that the arguments and options are always non-null. Yet the not-in-store path sends both as null. It also calls the store-check use case and the coroutine launcher by names the code around it does not expose. The lobby should build again and route users outside a store correctly.

In `onStartGameClicked` the lobby view model checks whether the user is in a store. If not, it emits a `NavigationRequest` made of the not-in-store destination id plus null arguments and null options. The event stream, however, is typed `NavigationRequest<Int, Bundle, NavOptions>`. `NavigationRequest` is now an alias for `Triple`, so those nulls do not fit the declared type. I'll make the second and third parameters `Bundle?` and `NavOptions?` on both `mutableEvents` and the public `events`. This matches the cash-out view model, whose login request moves to `Triple<Int, Bundle?, NavOptions?>` in the same way. The alternative, putting in an empty bundle and default options, would change what the fragment receives, so I keep the nulls. The lobby fragment's observer of `events` has to accept the nullable types, and that code still needs a look.

The `info` event carries `FreeGameLobbyDirections.startGame()`, which is really Navigation's `NavDirections`. Rather than keep a separate `NavigationTarget` type, I'll import `NavDirections` under that name. The coroutine call becomes `launch`, and the use case method becomes `isUserInStore()`, because those are the names the base class and the use case provide. A test should check two things. For a user outside a store, `events` emits the not-in-store id with null arguments and options, and `info` stays silent. For a user in a store, `info` receives the start-game direction.